Our network request helpers, BranchingDeviceInfoRequest among them, catch every Exception and turn it into a NetworkResult.Error. Coroutine cancellation gets swallowed the same way, so a cancelled caller keeps running and handles a bogus error. Cancellation should propagate normally, and the other failures should still come back as Error.

BranchingDeviceInfoRequest wraps everything in one try. That covers building the body from AppConfig.instance.getDeviceSettings().getBranding(), the call itself, and reading the response. A single catch on Exception turns whatever is thrown into NetworkResult.Error(e). In Kotlin, CancellationException is an Exception subclass. So when the surrounding coroutine is cancelled while suspended in the call, the cancellation becomes an ordinary Error result instead of unwinding the coroutine. Callers then probably act on a failure that never really happened.

The fix is to rethrow CancellationException ahead of the general catch. I'll do it the same way in every helper so they all behave alike. Wrapping errors in runCatching wouldn't help, because it has the same problem. Non-success HTTP responses still become Error with the status code, and other exceptions still become Error without one. The comment above the try needs updating so it names cancellation as the one exception that is rethrown. A test should cancel a suspended request and check that cancellation propagates. It should also check that a plain IOException still yields NetworkResult.Error.